On the entry detail screen, anyone can tap Watch to put an entry on the watch, but watch sync is meant to be a pro feature. Unpaid users should get a short "pro feature" message and the entry's watch state should stay as it is. The header should also show the entry's icon next to its title.

Right now the Watch button in ItemDetailContent always does the same thing. It reads bit 0 of record.flags as the watched state, runs item.run((byte) 3) to toggle it, and shows a toast with the new state. Nothing checks whether the user has paid, so the upgrade gives nothing extra here. The header row also has only the back button and the title text.

I'll guard the start of the Watch callback with the current paid state from App.instance.billingRepository, read at the moment of the click. If the user is not paid, it shows toast_pro_feature and returns before touching the flag. I prefer this to hiding the button. The feature stays visible, the user learns why it does nothing, and if they buy the upgrade the button works without reopening the screen. For the header, I'll put the entry icon between the back button and the title, built from the record's title, position and color.

Existing tests that toggle Watch now need the paid state set first, and WearTest probably needs that as well. The entry test should check two things. First, an unpaid click shows the pro toast and leaves bit 0 at 0. Second, after paying, a click shows toast_added_to_watch and sets the bit.